The blood-pressure input screen is hard to read because its local names don't say what they hold. The date check stores its result in a boolean called `time`. The network success callback calls its JSON response `arg0`. The three text watchers for the high-pressure, low-pressure and heart-rate fields also call their edited text `arg0`. Please give these meaningful names so the validation and response handling read clearly. Nothing visible to the user should change: the same toasts, the same hint rules and the same result codes. The blood-sugar screen has similarly misleading names and should get the same cleanup.

In the submit path, the activity calls `DateUtil.getTime1` with the entered time text and `DateUtil.getTime()`. It stores the boolean result in a local called `time`. When that is false it shows "请选择正确的日期!" and returns. The name suggests a time value, but the variable actually holds whether the chosen date passed the check. It also shares a name with the idea of a time field, which makes the guard confusing to read. I'll rename it `dateValid`. That fits the error message and the check it guards.

In the upload, the `CommonCallback<JSONObject>` `onSuccess` receives the server response as `arg0`. It logs it, dismisses the progress dialog, and compares `getString("result")` against "200000001000" for success and "200000001099" for failure. `result` is the natural name for the response object. It would read alongside the "result" JSON key, but the meaning stays clear: `result.getString("result")`. I'm keeping both string comparisons and the `JSONException` handling exactly as they are.

The three `afterTextChanged(Editable arg0)` watchers each do the same thing. An empty string or a lone "." returns early. A "." shows the hint and an empty string hides it. Otherwise the text is parsed with `Double.valueOf` and range-checked. The high-pressure field uses 60 to 240 for `tv_xy_gy_input_hint`. The low-pressure field uses 40 to 160 for `tv_xy_dy_input_hint`. The heart-rate field uses 40 to 140 for `tv_xy_xl_input_hint`. I'll rename the parameter to `s`, matching the `TextWatcher` convention. I could fold these three into one parameterised watcher, or cache `"" + s` in a local. But that changes structure, not just naming, so it is out of scope for a behaviour-preserving cleanup.

Edge cases stay exactly as they are today. The bounds stay inclusive on both ends. The "." case still shows the hint before parsing. The parse can still happen twice per call, since `&&` skips the second `Double.valueOf` when the value is below the lower bound. Any input that `Double.valueOf` rejects behaves as it did before, and I won't alter that here.

The companion blood-sugar screen, `XTInputActivity`, has a period picker dialog whose array is named `cities` and whose selected element is `city`. Its entries are meal periods like "凌晨" and "空腹", clearly not cities. I'll rename them to `periods` and `period` and leave the mapping to `time` and `selectedHour` untouched. These renames are all local variables and parameters. Other code probably doesn't reference them, but I'll let the compiler confirm that. Renaming a method parameter in an anonymous class doesn't affect the override, since Java matches overrides by signature, not by parameter names.

No test should observe a difference. A test should pin down a few things. Each watcher still hides its hint at its inclusive bounds and shows it just outside them. The "." and empty inputs still toggle the hint as before. The success and failure result codes still produce the same toasts, and success still finishes the activity. A date that fails `getTime1` should still block submission. On the blood-sugar screen, choosing each period should still set the same `time` string and `selectedHour`.